Two comments in the Jeu activity contain typos. The line-path helper's Javadoc spells "ordonnée" as "oordonnée" for the yd parameter, and the comment above the map-click watcher says "TextaWatcher" where "TextWatcher" is meant. Both should be corrected so the documentation reads cleanly and names the Android type accurately.

The Javadoc on the function that returns the path of a line describes xd, yd, xf and yf. Only yd says "oordonnée"; the others use "abcisse" and "ordonnée" as expected. I'm fixing just that doubled letter so it matches the yf description. "abcisse" is also misspelled, since "abscisse" is the correct French, but I'm deliberately not fixing it here.

Further down, the comment describes a watcher that tracks whether the map was clicked while the chronometer runs, and it calls it "TextaWatcher". The intended name is Android's TextWatcher, and the typo could mislead anyone searching for it. Both fixes are comment-only, so behaviour doesn't change. There's nothing to test beyond confirming the class still compiles.